The shared list adapter's getDatas returns a raw List, so every caller that reads rows as Items has to cast, and the compiler catches no misuse. Callers should get typed Items rows, while a subclass holding other rows, such as photo paths, keeps working.

Right now BaseAdp.getDatas returns a raw List. Most callers treat the rows as Items and cast each element, which gives unchecked warnings and no compile-time check. I want the getter to return List<Items> so those callers read Items directly. The catch is that not every subclass holds Items. PhotoAdapter builds an image URL by concatenating Api.BASE_PIC_URL with getDatas().get(position), so its rows are probably path strings. With a typed getter, that line would compile as string concatenation with an Items value, and at runtime the element is still whatever was stored.

I'm keeping the change small. I type only the getter rather than making the whole class generic, and I switch PhotoAdapter to getItem(position), which goes through the BaseAdapter contract and returns an Object. I also document in the class comment that non-Items rows are read through getItem. The datas field and its setter probably still need a look, since a typed getter over raw storage can still hold foreign rows. A test should pin down that PhotoAdapter still builds the same URL for a path row.